When a request on the profile detail screen fails, the error message appears as a raw system Toast built right there in the failure callback. Other places already use the app's shared toast helper. This screen should show its failure messages the same way, so users see a consistent toast.

In LorbetorProfileDetailActivity, the onFailure callback of the request calls Toast.makeText with this@LorbetorProfileDetailActivity as the context and LENGTH_SHORT, then calls show(). Elsewhere in the app, for example PhoneCallView, failure toasts go through util.ToastUtils.show. So this screen is the odd one out in how its toasts look and behave. The private chat activity has the same inline pattern in its onFailure, and I'm moving that one over in the same pass.

The fix is to call ToastUtils.show(msg) in place of the inline toast. That also removes the need to capture the activity context in the anonymous callback. I'm not adding a local wrapper. The shared helper already exists, and using it keeps the styling in one place. The helper probably picks its own context and duration. I still need to check that its default length is close to LENGTH_SHORT. I also need to check whether it is fine to call from the thread onFailure runs on. Once the callback no longer uses android.widget.Toast, that import can be dropped. A test should check that a failing request on this screen shows a toast with the server message.